Several names in the config manager class are misleading or misspelled, which makes the code hard to read and easy to misunderstand. The load-once flag is misspelled. A local in the download-link method is named as if it only ever holds a Google ID, though it also holds iTunes and Amazon IDs. The email-gift method keeps the prize count and prize type in a variable named like an album. Other locals and parameters are vague or misspelled. I want these names to say what the values are, with no change in behaviour, so future maintenance is less error-prone.

This is a naming cleanup. The goal is that every touched method behaves exactly as it does today. The worst offender is the boolean field `_hasloaedConfig`. `loadConfigDatas` checks it, returns early if it is set, and otherwise sets it before calling `loadSystemInfo`. The name has a typo and a leading underscore that nothing else in the field list uses, so I'll call it `hasLoadedConfig`. The field has package-private access, so code elsewhere in the same package could read or write it. Before renaming I need to search the package for the old spelling. I expect no other references, but the compiler will catch any I miss.

The other renames are local variables and parameters, so they carry no risk outside their own method. In `getDownloadLinkForType`, the value returned by `getSystemInfoValue(aType)` is named `googleAPPID`. Yet the branches build iTunes, Google Play and Amazon links from it, and the final else falls back to the Play store. A neutral `appID` fits all of them. In `loadSystemInfo`, `pid2` is really the lookup key made from the last dot-separated part of the pid plus "Config". I'll call it `configKey`, and the log message that prints it should use the new label so the log matches the code. The parameter `pageName` in `checkAppIsInstalled` is compared against `packageName` on each `PackageInfo`, so it becomes `packageName`. In the rate-hint code, the `tmp` JSON object is the notice passed to `addNotice`, so `notice` says that. In the notice handling there are two separately scoped locals, both named `ShowPopup` with a capital letter. Both become `showPopup`, and since they live in separate blocks they don't clash.

`writeInviteEmailToFriends` needs the most care. `emptyAlbum` is first set from `kGiftEmailPrizeCount` and parsed into `count`. It is then reassigned from `kGiftEmailPrizeType` and used as the type in the hash input, the `type=` query field and the email body. I considered splitting it into two variables, one for the count string and one for the type. That would read better, but it changes the method's structure, and I want this to be a mechanical rename. So I'll keep the reuse and give it one honest name, `prizeValue`. Every later use comes after the reassignment, so it still holds the prize type at each of those points. I also need to rename all of them, including the ones far down in the format calls. The parameter `controlReceiver` becomes `receivers`, which matches what it holds: the email addresses copied into `messageReceiver`.

Java parameter names are not part of method signatures, so callers of `checkAppIsInstalled` and `writeInviteEmailToFriends` need no changes. No strings sent to servers or users change. The URL templates, the `emailgift?type=...` format and the config keys stay byte-for-byte the same. The only visible text that changes is the `loadSystemInfo` debug log label, which now reads `configKey=`.

Edge cases are the behaviour I must keep. The empty-string and null checks on the app ID stay as they are. The count is still parsed only when the count string is non-empty. The popup choice still forces 1 for `GAMEGROUP_FARM` and otherwise reads `popup`.

For verification, compiling the whole project catches any leftover reference to the renamed field. A small test of `getDownloadLinkForType` for each store type, plus one showing that a second call to `loadConfigDatas` returns early, would confirm that nothing observable changed.